The order info item view's setup code is confusing to read. The inflated layout is held in a variable called contextView, although it is really the root layout of this view. The styled-attributes array is called termClickedArray, which suggests click handling that has nothing to do with it. The view lookups also carry casts that are no longer needed. I want the setup code tidied so the names match what they hold, with no change in behaviour.

In initView, the layout is inflated into this RelativeLayout with attachToRoot set to true, so the returned view is this layout. That result is stored as contextView, which reads as if it were tied to the Context. The TypedArray from obtainStyledAttributes with R.styleable.UnlockSDK is named termClickedArray. That name probably comes from some other component, because here the array only supplies item_name and item_value. Both nameTv and valueTv are fetched with explicit (TextView) casts. On current SDKs findViewById is generic and infers the type, so the casts are noise. That inference still needs a check against the project's compileSdk and support-library versions.

This is a rename and cleanup only. I rename contextView to rootView, rename termClickedArray to typedArray, and drop the two casts. The try/finally stays as it is, so recycle still runs even if reading throws. The TextUtils.isEmpty guards also stay, so empty or missing attributes still leave the layout's own text alone. Nothing outside this method refers to these locals, so no other file needs to change. A test, if one is added, should inflate the view with and without item_name and item_value. It should check that given values replace the text and that absent or empty values keep the defaults. That pins the behaviour down as unchanged.